The solar-estimate code is hard to read and easy to misread because of vague or misleading local names. In the panel layout helper, the panel sizes are called `dim` and `dim2`, so it is unclear which is width and which is length. The inverter filter uses `phase2` and `battery2`. The fallback warning is called a "suffix", and a one-line wrapper around `formatRub` hides what the estimate text calls. I want these names to say what they mean and the redundant indirection gone, so the code is easier to maintain. Layouts, inverter choice, estimate amounts and formatted text must stay exactly the same.

Today `layoutPanels` turns the panel millimetres into metres as `dim` (from `panelWidMm`) and `dim2` (from `panelLenMm`). It passes both into `layoutPanelsCalc`, which picks the module width and height by orientation: in portrait the width is `dim` and the height is `dim2`, and in landscape they swap. The logic is right, but a reader has to trace back to `layoutPanels` to learn that `dim` is the width. I will name the parameters and locals `widM` and `lenM`. Then the portrait branch reads "width is width, height is length", and the landscape swap is plain to see. Argument order and the tie rule stay as they are, so when the counts are equal the portrait layout is still kept.

In `chooseInverterMatches`, the filter sets `phase2` and `battery2` and then returns `if (phase2 || battery2) false else true`. The numbered names say nothing. I will call them `phaseMismatch` and `batteryMismatch` and return `!(phaseMismatch || batteryMismatch)`. This is the same truth table, so every candidate is judged as before: a phase mismatch counts only when `checkPhase` is on. With a battery, a non-hybrid inverter is rejected, and a voltage difference rejects only when both voltages are known. In `chooseInverter`, `approxSuffix` is not a suffix at all. It is the whole message passed to `InverterChoice` when no single inverter can take the array. `capacityWarning` says what it is. The text and its `Locale.US` formatting stay the same.

`buildEstimateRub` only forwards to `formatRub`. It adds nothing and makes the reader check that it does no extra formatting. I will remove it and call `formatRub` directly in each detail string: panels, cable runs, batteries, equipment and extras. I could keep the wrapper as a hook for later estimate-specific formatting, but there is no such need now, and a second name for the same thing hurts more than it helps. I will also rewrap the comment about 7 panels so the figure "57 400" is not split across two lines.

`formatRub` and `formatNum` spell out `java.text.NumberFormat` and `java.util.Locale`, while the rest of the file already uses plain `Locale` (`Locale.US`, `Locale.ROOT`). I will use the short names so the file is consistent. For that I must check that the imports are really there: `Locale` probably is, and `java.text.NumberFormat` may need adding. The ru-RU grouping and decimal comma do not change.

The same cleanup belongs in the price-parsing code. There, `inverterSpec` stores the "not a grid-only section" flag as `gridAllowed`, but it fills the `hybrid` slot of `InverterSpec`, and the filter above reads `s.hybrid`. The name suggests almost the opposite of how the flag is used, so it should be `hybrid`. In `batterySpec`, `cells` holds 48, 24 or 12, which is a voltage class and not a cell count, so `voltageClass` fits. Both values go into the constructors in the same positions as before.

Nothing here should change behaviour, so the tests should fix the current outputs. For `layoutPanels`, a non-square panel on an area where landscape fits more should pick landscape, and an area where both orientations fit equally should keep portrait. `chooseInverterMatches`, through `chooseInverter`, should keep or reject inverters by phase, hybrid status and known or unknown battery voltage as now. The capacity warning text should be checked exactly. The estimate detail strings, such as "7 шт × …" with ru-RU grouping, and `formatNum` trimming ("12,50" to "12,5", "3,00" to "3", "100" unchanged) should match what they produce today.